Every activity in the app casts the result of findViewById to the view type it already assigns to, such as AdView, Button, WebView or RatingBar. These casts are redundant, add noise and trigger IDE and lint warnings. The goal is to drop them across the activities, including the banner, the three buttons and the rating dialog in MainFourActivity, without changing behaviour.

In MainFourActivity the banner AdView, the instal, launch and delete buttons, and the RatingBar inflated into the rating dialog are all fetched with an explicit cast on findViewById. Since API level 26, findViewById on Activity and View is generic and returns T extends View. The compiler can infer the type from the variable being assigned, so each cast repeats information the declaration already carries. That is why the IDE flags them as redundant. Removing them changes neither bytecode semantics nor runtime behaviour. If an ID ever points to a widget of the wrong type, it still fails with a ClassCastException at the assignment.

I'm only dropping casts where the target type is declared on the same line or on a typed field. I'm not inlining or restructuring anything. The same cleanup goes into MainActivity, MainThreActivity and MainTwoPage for their banner, nextBtn and webView lookups, so the style stays consistent. This probably depends on compileSdk being at least 26, which I still need to check in the build config. A test adds nothing here beyond confirming that the project compiles and the screens still inflate.